In the secure folder's file list, a row that first shows a video and is then reused for some other file, such as a text note, keeps the video's play mark and looks like a playable video. The reused row should show only what fits its new file, so that users are not misled about which files play.

FileAdapter binds each row by type. Images and video thumbnails fill the view, while other types get a fixed icon inset by 30 px of padding. A video row also turns its play mark on. When RecyclerView rebinds that holder to a non-video file, nothing turns the mark off, and a Glide load still pending from the earlier file can land on the new row. Setting state only in the branches that need it is the cause. So at the start of each bind I clear the Glide target, hide the play mark and reset the padding, then let the type branches set what they need. Resetting up front is simpler than undoing things in every other branch, and it covers types added later. The other adapters probably need a similar look for leftover text, icons and late thumbnails.

The test in SubFileTest should take one holder from the list adapter, bind it to the video at position 0 and check that the play mark is visible. Before that it adds a notes.txt file to Trip, and it then rebinds the same holder to position 4. There it should show the name notes.txt with the play mark gone. Rebinding a single holder reproduces the fault as a real reuse would.